The folder-row click listener still speaks in opaque helper names: its null checks go through m3.h_2.k, and its callbacks are cast to zf.l_2 with qf.k_2 results. A reader can't tell that these are plain non-null parameter checks and one-argument callbacks returning nothing. The listener should use the standard Kotlin runtime types, as the neighbouring folder handlers are moving to, so the code reads plainly and stays consistent across the folder screens.

SubActionClickListener switches on a type. For type 0 it null-checks the holder and the Sub, then casts holder.callbackOrParent to a one-argument callback and passes it the Sub. Every other type casts holder.titleView to the same kind of callback and passes it a MoveFolderData built from the item's id and parent id. The checks and casts use m3.h_2.k, zf.l_2 and qf.k_2, whose meaning is unclear at the call site. The other folder classes I'm converting now extend Lambda, implement Function1 and return Unit.INSTANCE, so this listener should match them. Leaving it alone would mix two vocabularies, and its casts might no longer line up with the callbacks it receives.

I'll import Unit, Function1 and Intrinsics. I'll replace m3.h_2.k with Intrinsics.checkNotNullParameter and keep the "this$0" and "$item" labels. The casts become Function1<Sub, Unit> and Function1<Object, Unit>. Control flow, the switch cases and the MoveFolderData arguments stay as they are. Because the casts are unchecked, a test should pin down that type 0 still delivers the Sub to the edit callback and that other types deliver a move request carrying the id and parent id. What holder.callbackOrParent and holder.titleView actually hold probably needs a look in FolderViewHolder.